The lesson filtering helpers pick out lesson plans, courses and lessons by comparing the type against bare numbers 1, 2 and 3. Readers cannot tell which number means what, and the values can drift from the lesson model. The filters should say by name which lesson type they select, with no change in behaviour.

Three filters in LessonHelper each drop deleted entries from a list of BCLesson and keep a single type. They do this by comparing getType() against literal longs. The lesson-plan list keeps type 1L. The course list keeps 2L and the given lesson plan id. The lesson list keeps 3L and the given course id. Each filtered list then goes to sortLessons with true. Nothing is wrong at run time. The trouble is that the meaning of 1, 2 and 3 lives only in the method names around them, so a reader has to guess.

I want BCLesson itself to carry named constants for the three types, so the model owns the mapping: LESSONTYPE_LESSONPLAN, LESSONTYPE_COURSE and LESSONTYPE_LESSON. This helper will then compare against those names. An enum would change getType()'s signature and its callers, which is more than this cleanup needs.

The constants must equal 1, 2 and 3. Their type must also keep the == comparison a numeric one, so behaviour is unchanged. I still need to check their declarations for this. Other places that use the bare numbers probably deserve the same treatment later. A test should pin down which types each filter keeps for mixed, deleted and non-matching parent ids.